The desktop app always acts as the staff build: the terminal and business checks are hard-wired to false. The business product cannot be selected, even by a build meant for it. The audience should come from the build's audience label, and a launch should be able to choose staff, biznes or terminal. Each audience should keep its own data and cache folders.

Right now AppAudience answers false for both isTerminal and isBiznes, so every caller takes the staff path no matter how the app was built. BuildInfo.AUDIENCE already carries the audience label, but nothing reads it. AppDirs also hard-codes "Noqta/staff" for both its data and cache folders. I'll derive a single audience name from BuildInfo.AUDIENCE and have both flags compare against it. I'll let the system property nq.audience, or failing that the NQ_AUDIENCE environment variable, override it, so one artifact can start as the biznes shell for development. An override only counts if it is one of staff, biznes or terminal. Anything else falls back to the build value, so a typo can't produce an audience that no branch handles.

The name is a plain val, read once. That keeps it stable for the whole run, which matters because AppDirs builds its folder paths from it. Those paths now become "Noqta/<name>", which keeps the data of different audiences apart. The call-form functions stay as they are. A test should check three things: with nothing set, the name equals BuildInfo.AUDIENCE; a valid property wins over the env var; and an invalid value is ignored.